Several API-level checks in the codebase compare the SDK version against bare integers such as 26, 24 and 23. These magic numbers hide which Android release each check targets and make the code harder to review. Replace them with the named platform version constants, without changing behavior.

The matcher scores codec names. Names starting with "OMX.google" or "c2.android" get 1. "OMX.MTK.AUDIO.DECODER.RAW" gets -1, but only when Device.SDK_INT is below 26. Everything else gets 0. The 26 is a raw literal, so a reader has to recall that it means Oreo. The same pattern appears elsewhere: a minSdkVersion read guarded by SDK_INT < 24, and a splash activity that sets immersive flags when SDK_INT >= 23. I am replacing each literal with the matching Build.VERSION_CODES name: O for 26, N for 24, M for 23.

In this file that means importing android.os.Build. I keep Device.SDK_INT as the value being compared rather than switching it to Build.VERSION.SDK_INT, because it may be deliberately overridable, and this is meant to be a pure readability change. The comparison operators stay exactly as they are: < O, < N, >= M. Other literal checks across the project probably still need a sweep. A test should confirm the MTK raw decoder still scores -1 on API 25 and 0 on API 26.